The drone activity tests and the drone map activity tests each carry their own copy of the same check. That check raises an alarm bit, waits for the warning toast, taps the gimbal pitch bar and waits for the logged pitch. The two copies differ only in which alarm is raised, which end of the bar is tapped and which pitch is expected. They should share one definition so they cannot drift apart. Some tests also start flying or uploading waypoints before the drone's height limit has arrived. The height limit caps waypoint heights, so those tests should wait until the limit is known.

In the drone activity test, one test waits for telemetry (the star count reading "12"). It then raises alarm 4 through Devices.start().droneAlarm, pumps until the toast with alert_msg[4] shows, and clears the alarm in a finally block. Next it sends a down and up touch at the top of vertical_seekbar (y = 0) and waits for "drone gimbal pitch 153" in the log since a mark. The map activity test does the same with alarm 6, touches at the bar's full height, and expects "drone gimbal pitch 103". The code is the same; only the alarm index, the end of the bar and the pitch string differ.

I'll pull this into a static helper on the drone activity test class that takes the Activity, the alarm index, a top/bottom flag and the expected pitch text. Making it static and package-visible matches what the map test already does with pump, tap, smart and popup, which it imports statically from this class. The helper keeps the finally block, so the alarm is always cleared even when the toast wait fails. It picks y as 0 for top and getHeight() for bottom, and it takes its own mark before the touch, so earlier log lines can't satisfy the pitch wait. I'm passing the pitch as a string rather than an int. It is only ever appended to the log message, so a string is enough. In the map test the toastShown import is then no longer needed. That test still takes its own mark afterwards for the take-off steps that follow.

The second issue is timing. The map test's waypoint upload only waits for bReceiveFlightData before acting. A waypoint's height is capped to the drone's height limit, so the test should wait until FlightSettings contains FENCE_ALT_MAX before clearing and uploading. Otherwise the cap may apply against a missing or default value, depending on when the parameter arrives. The take-off test in this class has a similar race. It taps take-off once the star count reads "12", but the height limit may not have been read yet. So its telemetry wait should also require FENCE_ALT_MAX, and its label should say so.

The behaviour each test checks stays the same: the same alarm toasts, and pitch 153 from a top tap and 103 from a bottom tap. Only the code is shared now, and the waits are tighter. When the tests run, the alarm/pitch test and the map test should still pass. The take-off and waypoint tests should no longer depend on when the height-limit parameter happens to arrive.